The substitutor tests cover headers and invalid-variable handling, but nothing pins down how in-file variables are resolved. I want coverage showing three things. File variables win over environment values. The first of two declarations of the same name is used. A self-referencing variable stays unresolved and does not hang or expand forever.

HttpRequestVariableSubstitutorImplTest already parses request text through HttpRequestTestFiles.parse and checks header values through getValue with the substitutor, sometimes wrapped by invalidVariablesAware. None of the existing cases declare `@name = value` variables inside the file. So precedence and duplicates are untested, and so is recursion. These are the spots most likely to regress silently, because a cycle could loop or blow up the output. I'm adding one focused test instead of touching the resolver. The fixture declares `@token` twice, with "file" then "second". It also declares `@loop = x{{loop}}`, puts `{{loop}}` in the request path, and puts `{{token}}` in a header.

The assertions check that X-Auth resolves to "file", so the first declaration wins. They also check that getHttpPath on the request target yields "x{{loop}}". That means the cycle expands once and the inner reference is left literal. Whether the shared substitutor fixture defines an environment `token` that this actually overrides still needs a look. If it doesn't, the test name overstates what the test proves.